The health hub only lists products 301–303, and tapping the first one books it under the "physical" business type. It should show the full range of health products, 301 through 309, and the first should book as "examination". That way the hub matches the kinds the health menu now offers.

Today the health hub test expects the adapter to hold exactly 301, 302 and 303. It also expects reserving the first item to start ReserveOthersReserveActivity with businessType "physical". The health menu is now organised into kinds such as visit, examination, feeding, doctor, tcm, pni, mtt and video. So the product at 301 is probably typed "examination" now, and the hub's list probably covers the wider set 301..309. The old "physical" name no longer lines up with anything the other screens filter on.

I'm updating this test to the new expectations. The hub must list 301..309 in order. The banner list must still be non-null. Reserving the first item must still open ReserveOthersReserveActivity with productContentId 301, but with businessType "examination". The stub server's data and the hub's mapping from product to business type need a look. They must agree with the new per-kind list test, which checks that every listed item carries its requested kind.